In the run record feed, recycled rows sometimes show stale content from another item. When an entry has no user info, or no record image, the row can still display a previous user's nickname, age badge or rank, or an old image. Each row should show only its own data.

RunRecordTypeViewHolder binds a dynamic entry into a recycled view. In the branch where user info is missing, it only loads the default photo into headImageView. It leaves mNickNameView, mAgeView and mRankView as they were, so a holder that earlier showed another user keeps that nickname, age, the age view's compound drawable and background, and the rank. The record image has the same issue. Glide loads into mRecordImgView only when recordImgUrl is non-empty, so an entry without a URL keeps whatever the last bind loaded.

The fix is to reset every view the populated branch sets. I clear the texts to empty, remove the drawables on mAgeView with zeros, and set its background resource to 0. For the image, loading a null String through Glide into mRecordImgView cancels any pending request for that view and clears it. That is better than calling setImageDrawable(null) directly, which a late in-flight load could overwrite. A test should bind a full item, then rebind the same holder with an item that has no user and no image, and check that the texts, drawables and image are all empty.